Videos that the app saves after processing, format conversion or preview often never show up in the phone's gallery. Today each screen registers the saved file with the media library by supplying its absolute file path. Newer Android versions refuse that kind of registration, so the saved video stays invisible even though the file exists on disk. The processing screen, the format-conversion screen and the preview screen should all make a newly saved video appear in gallery apps on current Android versions. Users expect their exported clips to be easy to find.

Right now saveVideoPhoto in ProcessActivity builds a File from targetPath and fills a ContentValues through getVideoContentValues. The values are title, display name, a fixed video/mp4 MIME type, one timestamp used for date taken, modified and added, the absolute path in the DATA column, and the file length. It inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri. The problem is the DATA column: MediaStore refuses an insert that sets _data. That leaves no usable row, so the scan broadcast points at nothing useful and the video never reaches the gallery.

I could switch to a proper MediaStore insert with a relative path and copy the bytes through an output stream. That would mean rewriting where targetPath is produced, and the file already sits on disk where the rest of the flow expects it. The smaller fix is to scan the file where it lies. MediaScannerConnection.scanFile with the path, no MIME type and no callback lets the system index the file and work out its own metadata. That also drops the hard-coded video/mp4 and the hand-set dates and size. The helper getVideoContentValues then has no callers and goes away, along with the now-unused ContentResolver, ContentValues, Intent, MediaStore and File imports. Uri stays imported in this file, since it is probably still used elsewhere in the activity.

The same pattern appears in ConvertFormatActivity, where saveVideoPhoto does an identical insert-and-broadcast, and in PreviewActivity, where the file is first moved with FileUtils.moveFileTo and then registered. Both get the same scan call. In PreviewActivity the scan uses newfile.absolutePath and only runs when isMove is true, so a failed move still skips registration as before. scanFile is asynchronous and I pass no listener, so nothing waits on it. The toast and the returned savePath are unchanged.

A test should save a video through each of the three screens on a recent Android version and check that it is then findable in MediaStore, with a sensible MIME type and size. A second check should confirm that a failed move in preview still registers nothing.